The chatbot chat screen still reaches into older helpers that the rest of the app is moving away from. It checks mute state by casting MuteManager to its implementation, builds history filters from the legacy chatbot history-type helper, and logs missing citizen-verification parameters through ErrorLog. Other screens are to report assertion-style failures through UiLog. The chatbot fragment should use the same mute source, history-type mask and failure reporting as the rest of the app. That keeps behaviour consistent and lets the old helpers be retired.

Right now ChatbotChatFragment decides its toolbar icon by first checking the blacklist and then casting MuteManager.getInstance() to MuteManagerImpl to ask isMuted(chatUri). It also fills createFilter and getHistoryTypes from HistoryTypes.getChatbotTypes(). When mCitizenVerificationParams is null in either verification callback, it calls ErrorLog.report with the plain string "Invalid citizen verification params!" and returns early. Elsewhere in the project, error reporting is converging on UiLog.reportAssertException. The backup task and the share-action setup still report through ErrorReporting.reporter and ExceptionReporter, and one backup receiver still imports ErrorLog.

I'll ask ConversationRegistry.getInstance().isChatMuted(chatUri) for mute state instead of casting to an implementation class. The cast ties this fragment to a concrete type. The blocked check stays first, so a blocked chat still shows the locker icon even if it is muted. For history types I'll use HistoryEntryMask.getBotFlags(true) in both createFilter and getHistoryTypes, so the loaded page and the type check agree. I still need to confirm that the mask with `true` covers the same entry kinds the old chatbot types did. If it doesn't, bot messages could silently drop out of the thread. For the null-params paths, I'll wrap the same message in an IllegalStateException and pass it to UiLog.reportAssertException. The early return stays, so behaviour is unchanged apart from how the failure is reported.

Any other callers of HistoryTypes.getChatbotTypes or ErrorLog probably need the same treatment before those helpers can be removed. A test should pin down three things: the toolbar icon for a muted but not blocked chat, the filter types produced by createFilter, and that a null params object reports an assertion and does not proceed.